A grid list picks its column count when attached to the window and on layout, but each time it starts from its current column count instead of the original suggestion. When a screen returns and the list is reattached, the columns creep up. The count should stay the same for the same width.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener does the same with the outer class's spanCount. That field tracks the current span count, which was last set from a calculation, so the result of one pass becomes the suggestion for the next. The code comments say calculateSpanCount never returns fewer columns than suggested, so the count can only stay the same or grow. The test comment says a 1200 pixel screen with 2 suggested columns gives columns of 600, and 1800 holds 3. If 3 becomes the suggestion, the columns probably get narrower and the count keeps rising on every reattach.

I will keep the suggestion given to the constructor in a final initialSpanCount field and start both calculations from it. The spanCount field still tracks the current value, so anything else that reads it is unaffected. The test attaches the list, checks for 3 columns, removes it from its parent and adds it back, then checks that it still has 3.